The sign-up flow and the withdrawal-information loader, both driven by a hand-written step machine in ContinuationStep, do not handle what the repository calls hand back when they resume. The sign-up outcome, earnings, withdrawal methods and USD rate are not read out properly, and failures are not reliably turned into an error message. Sign-up should show either its outcome or an error and stop loading. The withdrawal screen should fill in its data, and when something fails it should show the one error that matters: earnings first, then methods, then the rate.

ContinuationStep is an explicit label-based state machine. On each resume it calls CoroutineSupport.throwOnFailure(result), then casts the resume value to Result and reads its .value into signUpResult, earnings, methods or rate. Later it asks Result.exceptionOrNull(x) for each of these to decide whether to set errorMessage. The bridging helper that the repository-facing functions use (loadEarnings, loadMethods, usdRate, signUp) resumes the continuation with a small wrapper, CpsResult. Its value holds either the real result or a Failure built from the thrown or failed exception. So the cast to Result does not match what actually arrives, and the static exceptionOrNull check does not inspect the right thing.

My fix is to unwrap at each resume point by casting to CpsResult and reading .value. At each error check I test (x as? Failure)?.exception. I prefer this to resuming with a kotlin.Result, which is an inline class. Passing one through an Any? continuation, next to resumeWith's own success and failure handling, is probably confusing. Having failures arrive as Failure values keeps them apart from real resume exceptions, which throwOnFailure still catches.

Edge cases: on success the values are not Failure, so each error stays null and errorMessage stays unset. That matches the existing comment that this block also runs after success. The earnings, then methods, then rate order is kept. The rateFailed flag, which keeps the previous usdRate, is computed elsewhere, and I still need to check that it uses the same Failure test. Otherwise a failed rate could be cast to Double.

Tests should check that a failed sign-up sets errorMessage and clears isLoading, and that a successful one leaves errorMessage null. For withdrawals, failing earnings and methods together should show the earnings message, and a rate-only failure should show the USD-rate message while keeping the old usdRate.